The ranking screen's tab code calls its tab strip through short, unclear names: `h(i)` for a tab's title view, and `a`/`b` for the listener callbacks. That makes it hard to tell which callback handles a selection and which a reselect. It should use the tab library's own readable names, the same way the other tab screens do, with no change in behaviour.

Today the activity gets each tab's title `TextView` through `listTableLayout.h(i)`. Just before setting the tab listener it enlarges tab 0 to 20, and in `selectTab` it restyles every tab: 20 and `#FFFFFF` for the selected one. Its anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. Only from the bodies can you see that `b` moves the pager and calls `selectTab` (a selection) and that `a` does nothing (a reselect). I rename these to `getTitleView`, `onTabSelect` and `onTabReselect` rather than adding comments next to the unclear names, because the names themselves should say what they do.

This can't be done in one screen alone. The tab layout and listener interface have to expose these names. The alarm list, alarm center and video monitor screens, and `EnergyRankingActivityTest`, must switch together or the build breaks. Those screens probably also need their listener imports changed, and other callers of the tab layout still need a look. Behaviour should stay the same. A test should click tab 1's title through `getTitleView(1)` and confirm that the water ranking fragment still loads its data.